The HTTP-failure handling in the forgot-password screen uses a cryptic abbreviated local name for the status code. The same is true of similar names across the other fragments. Readers should be able to tell what each value holds at a glance. Behaviour and log output must not change.

In ForgotPasswordFragment's failure branch, when the exception is an HttpException, the code prints the stack trace and stores `code()` in `errCd`. It turns a null `message()` into an empty string, logs both through `UtilMethods.printLogInfo`, and then shows the generic error title and text. The abbreviation `errCd` says little. Other fragments use `reqCode`, `expt`, `myView` and, more misleadingly, `errorCode` for what is really a title. So I am renaming these for clarity across the fragments, not fixing a bug. Here `errorCode` fits, because it sits next to `errMsg` and the log line says "Forgot Password Failed".

I am keeping `errMsg` as it is, to keep the edit narrow. The log string keeps its exact text and spacing. Only the interpolated identifier changes. `errorCode` is local to this branch, so it cannot clash with anything. No test should need to change, since the runtime output is the same. At most, a check could confirm that the logged message format is unchanged.